When the coroutine calling getTestStatusApiCall is cancelled, the cancellation is caught like a network failure. It gets logged as a request error, posted as a log event and returned as an error response. Cancellation should propagate normally, so cancelled work stops cleanly and does not report spurious failures.

Right now getTestStatusApiCall wraps ApiHolder.scaleApi.getScaleStatus in a try/catch on Throwable. Every throwable is logged with Log.e, converted by ApiException.fromThrowable, posted to EventBus as a ZhaoLogEvent, and turned into a ResponseBean by toResponse, which returns early. Since getScaleStatus is probably a suspending call, cancelling the enclosing scope throws CancellationException from it. That exception lands in this catch like any other error, so cancellation is swallowed and reported as a failed request.

The narrowest fix is to rethrow CancellationException first in the existing catch, before any logging or posting, and keep the broad Throwable catch for real failures. Catching only specific exception types instead would change which errors become responses, so I won't do that. I'm importing kotlinx.coroutines.CancellationException and updating the comment to say cancellation is excluded. A test should cancel the caller during getScaleStatus and check that the exception propagates with no ZhaoLogEvent posted. A second test should check that an ordinary IOException still yields an error ResponseBean.